When a video is resumed at a saved position, the seek and start asked for before it has prepared get lost. It does not jump to the saved position and may not begin playing, even though the caller asked for both. After switching to another URI, the player can still report the previous video's duration, so a live stream can look like it has the old video's length. Also, when a frame has the same aspect ratio as the surface, it is not drawn to fill the surface. All three should just work, for playback resume and the on-screen picture.

Today `setVideoURI` clears `mSeekWhenPrepared` and calls `openVideo`, and `start` only records `mTargetState` when the view is not yet in a playback state. The comment in `start` says `surfaceChanged` calls it again while the target is PLAYING. `onPrepared` only sets `STATE_PREPARED` and notifies the listener. So if the surface is already there when preparation finishes, nothing applies the pending seek or re-issues the start. The resumed video sits at 0 and may stay stopped. I'll have `onPrepared` call `seekTo(mSeekWhenPrepared)` when it is non-zero, then `start()` when `mTargetState` is PLAYING, all before the listener runs, so the listener sees the final state. This reuses the existing pending-state fields instead of adding a separate replay path. `seekTo` and `start` should now pass `isInPlaybackState`, since the state is already PREPARED. I still need to check that `seekTo` clears `mSeekWhenPrepared` on that path.

For the duration, `mDuration` probably caches the first value read from the engine, with -1 meaning "not known yet". `setVideoURI` never resets it, so the next video inherits the old value. Resetting it to -1 next to the seek reset is the narrow fix. The comment there should mention both.

In the frame-placement code, both scaling blocks (the resize case and the non-resize case) are an if / else-if. The else-if uses a strict `mFrameWidth * mSurfaceHeight < mSurfaceWidth * mFrameHeight`. The first branch's condition is probably the mirrored strict comparison. If so, a frame whose aspect exactly matches the surface takes neither branch and `targetRect` is never set to the surface. Making the second branch a plain `else` covers the equal case. Its arithmetic gives the full surface when the aspects match: the target width equals the surface width and the offset is zero. I'll also update the `start` comment to say that `onPrepared` re-issues it too.

The tests should pin down three things. First, a view given a URI, then `seekTo(30000)` and `start()` before the surface exists, ends up at a position of at least 30000 and playing once prepared. Second, its duration is 60000, and after switching to a live stream the duration reads 0, not the stale value. Third, a 4:3 frame on a 4:3 surface is drawn into the whole surface, both with `prefsUseCrystalEngineResize` on and off. This needs the test holder to supply a surface size and a canvas that records the destination rect.